The post-download handler in this DownloadTask shows a "Failed!" or completion dialog for every kind from 0 to 22 and for the default case. Each branch first copies the method's `output` parameter into a local `result` and then tests that copy for null. The copy adds nothing and makes a reader wonder whether `output` changes in between. I want each branch to test `output` directly, with dialog behaviour unchanged. The sibling download tasks use the same pattern and should read the same way.

The handler switches on a kind value, with cases 0 through 22 plus a default. Every case starts the same way. It declares `Object result = output;`, takes `this.host` as a PracticeFragment, builds an AlertDialog.Builder from `getDialogContext()`, inflates the dialog view, and sets the OK button text. It then branches on `result != null`. A non-null value sets the title to "Failed!" and attaches the failure listener. A null value takes the "Complete!" path. According to the comments, the listeners differ only in their numeric arguments and types by kind.

The problem is readability, not behaviour. `result` is only an alias for the `output` parameter, and nothing sits between the copy and the test except view setup. Seeing an alias like that suggests the original value must be kept from later reassignment, or that the two names can differ. That does not happen here. It is unclear why the alias exists at all. Across twenty-four nearly identical blocks it is noise that a reader has to check and then dismiss each time.

I'll delete the alias line in each case and write the condition against `output`. I could instead collapse the whole switch into one helper driven by a table of listener codes, which the repetition clearly invites. That is a much larger change that touches listener construction and the kind-specific comments. It deserves its own review. Keeping this step to a rename-in-place means every block stays easy to compare with its neighbours, and the behaviour is plainly the same.

Some things need checking before I trust that the change has no effect. First, `output` must not be assigned anywhere inside a case body before the null test. If it were, the alias would have been holding the earlier value, and dropping it would change which value gets tested. Second, no other statement in any case may still refer to `result`, for example a listener constructor or a later log call. Since each `result` was declared inside its own braced case block, a leftover reference would fail to compile rather than quietly bind to something else. That makes the check mechanical. Third, if `output` is used inside a lambda or anonymous class anywhere in these blocks, it must stay effectively final. A plain read in an `if` does not affect that.

The same alias pattern appears in the sibling tasks. The other DownloadTask's `onPostExecute` copies `obj` into `result` and `bookResult`. AudioDownloadTask copies it into `r9`. DownloadTask2 copies `result` into `v`. I'll make the same edit there so all the download handlers test their parameter directly, and apply the same checks for reassignment and stray references in each one.

A test should pin down what stays the same. For a few representative kinds, including one below 12, one at or above 12 where the failure listener type changes, and one value outside 0 to 22 that hits the default case, a non-null result must produce the "Failed!" title with that kind's failure listener. A null result must take the completion path with the success listener. Comparing listener types and codes before and after the change, along with a clean compile, would show that only naming changed.